The server-config debug printer has drifted from the APIs it reads, and it does not build against them. When it works out a provider's default track id, it reads the wrong field of the ad unit, so the log shows a different value than the default track id its own comment promises. It also reads the sampling-rate flags and the remote config JSON in ways that do not match how those are exposed now. The printer should compile again and log the real default track id, both sampling rates and the config JSON.

Right now ServerConfigPrinter builds the initial track value for each banner layout from AdManager.getAdLoader().getAdUnit(adNetworkType, bannerAdLayout.adType), but it takes commaList.raw. The comment above it says it wants the default track id from the ad unit. So whenever the stored track id is null or empty, the printed fallback is probably the wrong string. The ad unit exposes a defaultTrackId, and reading its raw value is what the comment describes. The "<Default TrackId not found>" fallback still covers the case where the network can't be parsed or has no ad unit.

In printAbTests, the sampling rates come from getter calls, getLiteReportsSamplingRate() and getDebugReportsSamplingRate(). MisadexFeatureFlags probably exposes these as properties now, like isAppOpenAdsEnabled and the other flags that are already read as properties. I'll read them the same way. The defaults stay as they are: 0.05 for lite reports, and 0.002 or 0.005 for debug depending on whether the app type is TFA. RemoteConfig is a Java class with a static getConfig(). Kotlin can't reach a Java static method through property syntax, so RemoteConfig.config has to become RemoteConfig.getConfig(). The existing null check, which logs that the JSON is NULL, still applies.

These are small edits to keep the printer in step with neighbouring APIs that are changing in the same pass. They don't change what the printer is for. A test should check three things. First, with an empty stored track id, the printed value equals the ad unit's defaultTrackId. Second, the two sampling-rate lines show the flag values and the expected defaults. Third, a null remote config still prints the NULL message instead of throwing.